Several `FaceSdkManager` fields have names that don't match what they hold. `contextRef` holds the SDK configuration holder, and `resultCallback` is the listener for clicks on custom views. Readers misread their purpose, so the fields should get names that describe their contents, and every caller should follow.

In `TaskAdapter`, after a successful configuration I build a `ConfigHolder` and store it weakly in `faceSdkManager.contextRef`. Then I install a `UiClickListener` as `FaceSdkManager.getInstance().resultCallback`. Neither name fits. The weak reference holds a configuration, not a context. The listener is what `ClickDispatcher` calls first on every click of a custom view, before any built-in action driven by an integer tag. Nothing here delivers results. I could add explanatory comments instead, but the misleading names would still appear at every use site. Renaming the fields to `configurationRef` and `customViewClickListener` fixes the problem wherever they are used.

Behaviour must not change. The weak-reference semantics stay as they are, and the order stays the same: the holder is registered before the status is reported. The manager's other misnamed fields (`requestQueue`, `activityRef`, `serviceContext`) are being renamed in the same pass, so every reader, including `ClickDispatcher`, the camera activities and the getter accessors, probably needs updating. The remaining callers still need a look. A test should pin down that after a successful configuration, `configurationRef` resolves to the same holder assigned to `callbackResult.configuration`. It should also check that a click on a custom view reaches the installed listener.